In LoginActivity's view setup, every findViewById result is explicitly cast to ImageView, EditText or Button. These casts are redundant clutter. The tooling probably flags them too. The wanted outcome is the same view lookups without the casts, matching the cleanup elsewhere in the app.

Right now initView in LoginActivity looks up the captcha image, the phone, ID-number and code inputs, and the login and register buttons. It wraps each findViewById call in an explicit cast to the field's type. Probably the project compiles against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target. That would make these casts noise. I'll confirm the compile target before relying on it. The same pattern is being cleaned in InfoSettingActivity, AnswerActivity and FaceDetectTest2Activity, so I want LoginActivity consistent with them.

The fix is to drop the casts and leave the assignments to the typed fields. I'm not replacing them with view binding or another lookup mechanism. That would be a bigger change, and the listener wiring that follows should stay as it is. Behavior is unchanged: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the inferred cast rather than the explicit one. There's no new logic to test. A build plus a smoke check that the login screen inflates, and that its captcha and button clicks still fire, should cover it.